On the 推荐 discover feed, pulling up at the end of the list does not reliably load the next page even when the server says more pages follow. Each pull up at the end should load the next page, so users can keep scrolling.

Right now, under the 0xb0 dirty flag, the binding passes viewModelShowFooterGet to both bindingIsEnableLoadMore and bindingNoMoreData on refreshLayout. The comment notes that a missing showFooter binds false. So load-more is switched on or off by the same value that drives the no-more-data footer, and that ties two separate ideas together. Whether the footer shows "no more" has nothing to do with whether the user may pull up for another page. When the two disagree, load-more gets turned off while pages remain.

My fix is to stop driving load-more from showFooter here. In its place I bind the same value to bindingFooterEmpty, which covers the footer's fading state, and keep bindingNoMoreData as it is. Load-more should instead follow the net-error flag, so I still need to check that binding elsewhere in this class and make sure it calls bindingIsEnableLoadMore. I also need to confirm bindingFooterEmpty exists in BindingAdaptersKt. A test should host the discover fragment, scroll the feed to the end, pull up, and expect RefreshState.Loading for page 2 and again for page 3. Waiting for RefreshState.None between pages matters, because the second pull is what exposes load-more being disabled after the first page.